The order data entities, category entities included, are still built on the project's own base entity, list and proxy types, not on Realm's model types. Realm can only generate its managed proxies and persist a model whose class and list fields are Realm's own types. Until the entities use them, categories with their child categories and product lists can't be stored or read back through Realm. I want each entity moved onto Realm's model base and list types, with the existing constructors, defaults and getters/setters behaving exactly as before.

Right now CategoryEntity extends BaseEntity. Its children and products are EntityList fields, and every constructor hooks into proxy setup by casting to EntityProxy and calling initProxy. There are three constructors. The no-argument one delegates with a mask of 255, which sets all eight bits, so every argument falls back to its default. The public mask constructor swaps each flagged argument for its default: zero, null, an empty list, an empty urn or false. The private constructor checks that children, urn and products are non-null and then calls the setters. The getters and setters for the two lists use the raw EntityList type.

The need is persistence through Realm. Realm's annotation processor only generates a managed proxy for classes that extend RealmObject, or implement RealmModel. It also only understands list relations declared as RealmList. Realm doesn't support inheriting from another model base either, so keeping BaseEntity as an intermediate parent won't work. The proxy hook has to become Realm's own as well. When an instance is a generated proxy, it must call realm$injectObjectContext on RealmObjectProxy in the places where initProxy is called today. That way managed instances get their context before the setters run.

The code suggests a cheaper option: keep EntityList and BaseEntity and make them thin subclasses or aliases of the Realm types. I'm not doing that. Realm checks field types and the direct superclass when it generates proxies, so a wrapper type would probably fail that check or confuse it. Using RealmObject, RealmList and RealmObjectProxy directly keeps the model in the shape Realm expects. The same swap is happening in the sibling entities in this package: MenuCategoryEntity, MenuEntity and ReceiptEntity. This class should follow the identical pattern so the package stays consistent.

The constructor logic itself must not move. Mask bits 0x01 through 0x80 keep their meanings, and 0x10 and 0x80 should now produce new empty RealmList instances. Urn still defaults to an empty string, and isParent to false. The non-null checks in the private constructor stay, because Realm list fields that are null would be awkward once the object is managed. One thing I'm keeping as it is: the no-argument constructor casts to the proxy type without an instanceof check. The other constructors do check. Making the cast unconditional on RealmObjectProxy carries that over, so it deserves a separate look for plain unmanaged construction. The proxy call also runs more than once along the constructor chain, so realm$injectObjectContext has to tolerate repeated calls, just as initProxy did.

Other places need to follow. getChildren and getProducts are overrides, so EntityModel's declared return types probably need to become RealmList, or a compatible supertype, for these to compile. Callers that construct CategoryEntity with EntityList arguments, or that call setChildren and setProducts, have to pass RealmList instead. The imports for EntityModel, EntityWriter, ObjectChecks and CategoryEntityFields stay. Anything that still references BaseEntity, EntityList or EntityProxy elsewhere needs a look once all the entities move.

Tests should pin down the following. The no-argument constructor yields zero numbers, a null name and unit, an empty urn, false for isParent, and empty non-null RealmList children and products. A mask of 0x30 replaces only children and urn and keeps the other arguments. Passing null children with bit 0x10 clear fails the not-null check. The getters return RealmList instances. Ideally a round trip through an in-memory Realm should also show that a category and its nested children and products persist and read back intact.